The app container no longer matches the rest of the project. The settings accessor type, the settings model that gets JSON adapters, and the storage-layout lookup method have all been renamed elsewhere. The container still uses the old names, so it does not compile and the app cannot start. The container should use the current names and keep its behaviour exactly as it is: the same settings wiring, the same serializer and deserializer registrations, and the same directory indices for assets, device settings, HTTP cache, download queue, profiles and gauge clusters.

Right now AppContainer holds a public settingsAccessor typed as ConfigTable and builds it over the AppSettings instance in the constructor. It also builds a second, separate ConfigTable over the same settings and passes that to MediaLoader for components. FileStorage receives settingsAccessor. The JSON setup registers a ConfigTypeAdapter(15) deserializer and a ModelJsonAdapter(6) serializer against LicenseInfo. Every place that needs a storage directory calls getDirectory on the StorageLayout that AnnotationMapBuilder.createStorageDirectories returns, using indices 11, 12, 13, 7 and 9.

The problem is only about names. The accessor type is now Decimals, the model those adapters target is now ChannelSettings, and StorageLayout exposes getFolder rather than getDirectory. The container refers to names that no longer resolve. ViewBuilder is affected too: its constructor now takes an AppContainer together with FetchPolicy and BaseFragment3, and it reads host.appContext instead of host.context. That means appContext has to stay a readable field on the container, which it already is.

I could add a delegating getDirectory back onto StorageLayout, or keep a thin ConfigTable wrapper so that callers here don't have to change. I'm not doing that. Java has no type aliases, so a wrapper would be a second class that has to stay in step with Decimals. A delegating method would leave two names for one lookup, and readers would have to find out that they are the same. Updating each call site is mechanical and keeps one name for each concept. The comment above the components line names the accessor type, so I'll update it to say Decimals. Its point still holds: components gets its own instance over the same settings, so settings has to be assigned first.

I'm keeping behaviour identical. Every directory index stays the same. The storageReady check still calls the lookup for 11 three times, checking it for null, existence and being a directory, and storageReady is still set before any loading. The asset directory still relies on mkdir creating only the last level under index 13. The HTTP cache still does nothing when index 9 resolves to null. The ChannelSettings deserializer is registered twice, first on its own and then again right after the serializer, exactly as LicenseInfo was. Both registrations use ConfigTypeAdapter(15), so the second one probably just replaces the first. I'm leaving that ordering alone instead of tidying it in a rename. I won't touch adapter numbers or class arguments.

Other code probably still uses the old names as well. That includes other users of settingsAccessor that expect a ConfigTable, other StorageLayout callers, and anything that serializes the renamed model. These need a project-wide search, because a missed call site is a compile error rather than a silent fault. I also need to check that MediaLoader and FileStorage now accept Decimals in their constructors, and that whatever builds a ViewBuilder passes the container rather than the old host type.

For tests, compilation is the first gate. After that, a test should pin down that each directory lookup returns the same paths as before for indices 7, 9, 11, 12 and 13. It should also round-trip a ChannelSettings value through the registered serializer and deserializer and check that the value is unchanged. A container-startup test should confirm that storageReady becomes true once directory 11 exists. It should also confirm that settingsAccessor and the components' accessor are distinct objects that both read the same AppSettings.